The home screen's event/promotion section stays hidden, or shows stale rows, when the home data arrives after the view is built. It should appear with the current adsense groups once the data loads, and hide when there are none, so promotions are not lost on first launch.

In initEvent, eventItem's visibility is set once from homeData.adsenseGroups as it stands when the view is inflated. The comment there says updateViews does not revisit it. When the fragment is created before the home request returns, the list is empty at that point, so eventItem ends up GONE. The later refresh in updateViews calls fillAds, fillHotGoods and notifies the quick and new-goods adapters. It never touches eventItem or eventAdapter, so the event rows never appear.

I'll mirror the quickShowView pattern already used in updateViews. That means setting eventItem visible or gone from the size of adsenseGroups, then calling eventAdapter.notifyDataSetChanged next to the other adapters. I rely on adsenseGroups being non-null by the time updateViews runs, as the unconditional size check assumes. That is probably true after parsing, but it is worth a look. The initEvent comment needs updating too. A test should check that eventItem is VISIBLE after loading and that the event list row titles match the data. It should also check that clicking an event image opens WebViewActivity with the expected URL.